The ad views no longer build against the app's resources. NativeFeedAdView reads its styled attributes and its main-image tag string from a resources class in a package that no longer matches the application package. It also imports StringDecoder from a package other than the one the decoder lives in now. Sibling views such as FeedAdView and BannerAdView, and classes like AnimatedTextView and PageAdActivity, each point at their own stale resource holder or decoder location. Every one of them should resolve attributes, strings, ids, drawables and layouts through the app's generated R class and use the single current decoder package, so the module compiles again and behaves as before.

At present NativeFeedAdView imports belrarel.nbdbx4.fxbj5.AppResources and uses it for everything resource-related. The constructor passes AppResources.styleable.QfqNativeFeedAdView to obtainStyledAttributes and reads center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, layout id and remove-if-clicked from the matching styleable indices. Later it looks up the main-image view tag through AppResources.string.qfq_tag_gm_native_mainImage. It also imports StringDecoder from a package named text. Other classes in the project use differently named holders for the same purpose: app.sdk.core.R2, app.sdk.core.AppResources and sdk.ads.core.AppResources. The decoder is likewise imported under several package names. The resources now belong to the app whose generated class is dati.vitalitydt.happy.R, so these holders probably no longer resolve, or at least disagree with one another.

The fix is to import dati.vitalitydt.happy.R and use it wherever AppResources appears, and to point the StringDecoder import at codec.StringDecoder. I could keep a hand-maintained AppResources-style holder and patch its package, but that keeps several parallel copies of the resource ids that can drift apart. An R2-style holder exists for constant-expression contexts, but nothing here needs constants: these are plain method arguments, so the real R works directly. Keeping the same field names, such as QfqNativeFeedAdView_qfq_native_ad_code and qfq_tag_gm_native_mainImage, means the declare-styleable and string resources must exist under those names in the app module. I still need to check that the attrs and strings XML define every one of them, including QfqNativeFeedAdView_android_padding.

Behaviour should not change. The default values stay as they are: true for center horizontal, auto load and auto cache, false for ignore-app-open and remove-if-clicked, 0 for the layout id, and 5dp of padding. One edge case is layoutId. The inflate call runs even when the attribute is missing and the id is 0, so a wrong styleable index would now fail at inflation rather than at compile time. Another is the findViewWithTag lookup. If the tag string's value differs between the old holder and R, mainImage could come back null before the post call. I want both sets of resources to carry identical values.

The same switch has to happen in the sibling classes. FeedAdView drops R2. BannerAdView and AnimatedTextView drop their AppResources imports. PageAdActivity moves its id, drawable, anim and layout references to R, and its call to AdCallback.decode becomes StringDecoder.decode from codec. Other files beyond these likely need the same treatment, so I will search the whole project for AppResources, R2 and the old decoder packages.

For testing, a Robolectric or instrumentation test should inflate NativeFeedAdView from XML with explicit attribute values and check that adCode, the layout id and the flags are picked up. A second run with the attributes omitted should show the defaults applying. A test should also confirm that R.string.qfq_tag_gm_native_mainImage resolves to the tag carried by the main image view in the inflated layout. Finally, a full build is the basic check that no stale resource import remains anywhere.